On the account management screen, the language picker shows English and Hindi again each time the fragment's view is recreated, for example after returning from the back stack. After a couple of round trips the bottom sheet lists duplicate entries. The screen's data subscriptions (name, mobile number, app lock state, selected language) are also tied to the fragment's lifetime rather than its view's. That means old collectors can outlive the view and touch a binding that is gone. The picker should always show each language once, and the subscriptions should stop when the view is destroyed.

In initView, each flow from dataStoreManager (userName, userMobile, isLock, selectedLanguage) is collected inside the fragment's own lifecycleScope. Each collector writes into binding. Because initView runs again whenever the view is recreated, every pass starts a fresh set of collectors, and the old ones keep running until the fragment itself is destroyed. They pile up, and each writes to the binding of whatever view existed when it was launched. The existing comment only covers the language entries, not the collectors. The same code unconditionally adds the English and Hindi LanguageData entries to languageList and then calls languageAdapter.addMoreItems. Both the list and the adapter belong to the fragment and survive view recreation, so the duplicates come from there.

For the collectors, I'll switch to viewLifecycleOwner.lifecycleScope. That cancels them with the view, which is the scope they actually write into. I could instead keep a Job reference and cancel it manually in onDestroyView, but the view lifecycle scope does that for free. It also covers all four launches the same way.

For the language list, I could clear languageList and reset the adapter on every pass. I'd rather keep the existing items and only populate when languageList is empty. That way the adapter stays the same instance with its current contents, and it's simply reattached to the new RecyclerView as before. I also need to update the comment above the block so it describes the guarded behavior instead of the old duplication. One edge case: the strings come from requireActivity().resources at the moment the list is first filled. If the app language changes while the fragment instance survives, the titles probably don't refresh. mIsLanguageUpdated and the code that reacts to language changes still need a look to see whether the activity is recreated anyway. The code strings "en" and "hi" are unchanged, so matching against the stored selectedLanguage is unaffected.

A test should navigate away from and back to this fragment, ideally more than once. It should then open the language bottom sheet and assert that the adapter holds exactly two items. It should also check that after the view is destroyed, emitting new values on the data store flows does not touch the old binding.